When the phone has no video control, the camera snapshot screen starts the player but never changes the display, so the user is left stuck. If opening the camera throws, the exception is only printed and nothing is shown. Either way the user should land on a screen they can leave, with any error visible and the camera released.

Right now SnapshotScreen.run calls PPM.display.setCurrent(form) only inside the branch where a video control exists. Without a video control, player.start() still runs but the display stays on the previous screen, and the form's back command can never be reached. In the catch block, the only action is e.printStackTrace(). The player may stay open and the user sees nothing. The real cause is that setCurrent is tied to the video branch, so the fix is to move it out of that branch, to just before player.start(). The alternative of adding an else branch would duplicate the call. Without a viewfinder the form is empty, but its back command still works and still closes the camera.

In the catch block I release the camera with closePlayer(), append e.toString() to the form and show the form, so the user sees why it failed and can back out. I still need to confirm that closePlayer copes with a player that was only partly created, or is null, if Manager.createPlayer threw. A test should check two cases. With no video control, the snapshot form becomes current. When opening fails, the form shows the error text and the player is closed.